Three bugs in the playlist manager service. When loading a playlist fails (as opposed to being cancelled), the status is left as it was, so the UI never learns the load failed. After an expansion is cancelled, the code keeps going. When expansion succeeds, the audio service is handed the old playlist instead of the expanded one. Each should behave correctly.

In the load path, `loader.load` runs and then, if the loader is cancelled or has failed, the method returns null without touching the status. The comment there says so on purpose. But a failure then looks the same as a cancel, and the status stays whatever the caller set. I want a real failure to set `PlaylistStatus.ERROR_LOADING`. Cancellation must still leave the status alone. So I only set the error when `hasFailed()` is true and `isCancelled()` is false, since both flags could be set at once. I also update the comment to match.

In the expansion handling, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but ends on an empty line. I add an explicit return so nothing after the if/else runs for a cancelled expansion. I still need to check what follows that if/else.

In the success branch, `AudioService.onPlaylistExpanded` receives `playlist` even though `updatedPlaylist` is the one just checked and broadcast. It should receive `updatedPlaylist`.

Tests should cover three things:
- a failed, non-cancelled load ends in `ERROR_LOADING`, while a cancelled load keeps the prior status;
- a cancelled expansion does no further work;
- the audio service receives the expanded playlist instance.